The webview viewer cannot move to the previous or next episode through its view model. The same is true after a move is paid with a gift free ticket. Readers should be able to step between episodes, and a move made with a gift ticket should then carry on into the episode they asked for.

The view model already reports results to WebviewViewerActivity through LiveData. That covers detail data, errors and gift free ticket validation, but nothing about moving between episodes. I want to keep that same pattern: observable values, created lazily, that the activity watches in onCreate. That way the view model never holds the activity. One value carries the move the check allowed. The activity reads "P" as onPrevEpisode and anything else as onNextEpisode(false). Because of that else branch, a null move counts as a move to the next episode, and a test should pin this down.

For the gift ticket path, the view model only publishes the artIdx being left. The activity observes that and calls requestMove itself, passing its own artIdx, toonIdx, move and a flag. The flag is "Y" when fixMove is set and "N" otherwise. That needs a small helper on the activity. For now requestMove only publishes the move, and its other arguments are unused. Tests should check both the "P" and non-"P" routing, and that a gift move leads to requestMove.